Several comments across the codebase refer to opaque names like `a_2.b` and `a_2.d` instead of the real methods the code calls. Readers cannot tell what these names mean. The comments should name the actual method the code invokes, so the explanations can be followed.

In the data-binding `executeBindings` block guarded by `(dirtyFlags & 0x6L) != 0`, the comment says the button and result text go through `a_2.b` rather than a direct setText. The code right below it calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `btnOptions` and `tvResult`. So the comment names something that doesn't appear anywhere nearby, and a reader has no way to connect it to the call. I'll replace the name with `TextViewBindingAdapter.setText` and leave the rest of the sentence and the code alone.

Doing this one file by hand doesn't solve it, because the same unclear reference shows up elsewhere. Comments in several Kotlin files mention `a_2.d` where the code calls `kttlwIsNotNullOrEmpty`. ViewBinding classes carry `@Override // c.b0.a_2` on `getRoot()`, which should say `androidx.viewbinding.ViewBinding`. I'll correct each of those to match its actual call, and probably search the project for any remaining `a_2` mentions. Since only comments change, no behaviour changes, and the build is the main check.